The JSON text helper that turns OData values into strings is reached through an unclear name, `G4_2.k`. It is called from `ComplexValue2.toString` and from many `Parcelable` `writeToParcel` methods. Callers should use a name that says what it does, so the code reads plainly and is easy to find.

Today `ComplexValue2.toString` sets the options it wants, a 400-character cap and 16 nesting levels, and passes `this` with those options to `G4_2.k`. It wraps the result in `String.valueOf`. Many Kotlin entity classes, among them `FieldSet`, `SchemaKey`, `RequisitionLineItem` and `Comments`, call the same `G4_2.k(this, writer)` from `writeToParcel`. They set `documentSize` to 400 and `flags` to 6184. Nothing in the name `G4_2.k` says it renders a value as JSON text, so each call site is hard to read.

I'll give the helper a descriptive name, `JsonValues.toText`, in the same package. Then I'll update every import and call together, since any call left behind stops compiling. It is a pure rename: arguments, options and the `String.valueOf` wrapping stay as they are. More callers probably exist elsewhere, so I'll search the project for every remaining `G4_2` use. A build that compiles is the main check. A test could also confirm that `toString` and parcel output give the same text as before.